Checking an e-mail on the partial sign-up screen returns a nullable user, and a null is passed straight through. Callers have to guess what null means. An unknown e-mail should fail with the server's user_not_found error, so the screen can send that person to sign-up.

Today verifyEmail in UserVerificationInteractorImpl returns RemoteUserDto? and forwards whatever taldevexApiRepository.validateRegisteredEmail hands back. Its doc says so: no extra handling here. verifyIdentity is different. It always yields a user or throws. Because of that asymmetry, every caller of verifyEmail has to decide what null means. The new partial sign-up presenter needs a clear split: success means a registered user (go to sign-in), and an ApiError with code user_not_found means an unknown e-mail (go to sign-up). Any other error goes to the shared error display.

So I make verifyEmail non-nullable like verifyIdentity, and I rewrite both docs to describe the error contract. This only compiles if validateRegisteredEmail also becomes non-nullable; the UserVerificationInteractor interface can stay as it is, since an override may narrow its return type to non-nullable. That still needs a look, along with any other callers that check for null. A test should pin down three cases: a registered e-mail returns its user, user_not_found reaches the caller as an ApiError, and other errors are not turned into sign-up.